Across the PDF conversion code, byte-array parameters carry misleading names. PDFs and Word documents arrive as "imageFile", and raw bytes are called "inputStream". This makes the APIs hard to read and invites misuse. Parameters and locals should be named for what they hold (a PDF, a generic file, an image) without changing any behaviour.

In PdfaValidation, adjustPdfToPdfa takes a byte[] named imageFile, but it wraps it in a ByteArrayInputStream and feeds it to a PdfReader, so it is a PDF. getColorSpace takes a byte[] named inputStream and passes it straight to PDDocument.load. Neither name describes the content. Both should become pdf. The same problem shows up elsewhere. Converter.convert, FileConverter.convertToPdf and DocToPdf use imageFile for any document, so file fits them better. PdfToPdf and PdfToImage take PDFs, so they get pdf. In FilesToPdfa.convertPdfImage, one local holds the rendered image and is then reused for the PDF built from it. I'll give each of those stages its own variable, image and then imagePdf. In ConcatFilesToPdf the lambda parameter image becomes file.

This is a pure rename. I'm not changing signatures, types or exception handling, so callers keep compiling. The Javadoc @param in PdfToImage needs updating to match. There is no new behaviour to test. The existing conversion tests should still pass, and that is probably enough to confirm nothing moved.